The encode and decode overrides in ConfigCommand, and in the related command classes built on BaseCommand2 and PushCommand, give their PushBundle parameter misleading names like mAuthContracts, authConfig and authResume. These names suggest auth contracts or configs and vary from class to class. The names should be consistent and describe what the parameter actually is, so that anyone reading or extending the serialization code knows what is being read and written.

In ConfigCommand, encode takes a PushBundle named mAuthContracts. It calls super.encode, then writes name, code and switchState through putString, putInt and putBoolean. Decode takes one named authConfig and reads the same three fields back, with 0 as the default for code. The parameter name has nothing to do with what the method does, and the "m" prefix wrongly marks it as a field. BaseCommand2, BaseMessageCommand, StatusCommand2, TimestampCommand, StringListCommand and SimpleCommand repeat the pattern with authResume and authConfig. A reader following the super chain meets a misleading name at each level.

I'll rename the parameter to pushBundle everywhere, so it matches its type. I'm doing every encode/decode override in the hierarchy together, because renaming only ConfigCommand would leave the inconsistency in place. The change touches only identifiers. Key lookups, field order, defaults and super calls stay exactly as they are. Nothing here changes behavior, so there is no new test to write. Existing round-trip tests, or a quick encode-then-decode of a ConfigCommand that checks name, code and switchState survive, should still pass and confirm nothing moved.